The test-suite UI classes BatchLoadCancelListener, BatchLoadFinishedCallback, NetworkConfigItem and TestSuiteEvent now live in the app.ui package alongside AdUnit and AdUnitsFragment, but some callers still import them from the old testsuite package. Those references need to follow the move so the project builds again.

This file still imports BatchLoadCancelListener, BatchLoadFinishedCallback, NetworkConfigItem and TestSuiteEvent from testsuite, in a block near the toolbar imports. Since those types are moving into app.ui, those imports break. The fix is to point them at app.ui. Wildcard imports or fully qualified names at each use site would also work, but plain explicit imports match how the rest of the file is written, and the bodies can stay untouched.

I'm also putting the new imports next to content.ContentInfoWrapper, roughly in alphabetical order, instead of leaving them where the testsuite block was. The worker class that handles kind 21 clicks on AdUnitsFragment rows needs the same update for TestSuiteEvent. A Robolectric test drops its testsuite.NetworkConfigItem import, though that test may still need to reference the class some other way. I should search the project for any remaining testsuite. references. The check that matters is a clean compile plus the existing test suite passing, since behaviour stays the same.